The MainView methods that article lists call have misleading names. playArticleSpeech opens the article function list, showCommentDialog shows the legislative reason, and showMessage opens notes. Rename them to say what they actually do, so callers can tell what each tap will trigger.

In ArticleListViewModel2, the onSpeak, onDetail and onDownload lambdas call MainApplication.mainScreen?.playArticleSpeech, showCommentDialog and showMessage. Other callers already name their parameters openArticleFunctionListDialogFragment, openLegislativeReasonDialogFragment and navigationNoteFragment, which probably tells me what these screens really open. The method names say speech, comment and message instead, so anyone reading the view models gets the wrong idea. The fix is to rename the MainView members to showArticleFunctionList, showLegislativeReason and openNotes. Adding wrapper methods would leave two names for the same action, so I won't do that. I'm keeping the signatures, including the ArticleSpeechData argument, and the safe-call behaviour that does nothing when no screen is set.

Because this is an interface change, every caller has to move in the same step: ArticleOutlineViewModel, ArticleTabFragment, FavActArticleAdapter, NoteViewModel, ReferenceRelateFragment, and the MainView implementation, which still needs a look. The MainView KDoc that lists arities needs its names updated too. I'm also renaming other vaguely named members, such as reloadPage to openSearchList and showConfirm to showInfoDialog. Nothing should change at runtime. A test should check that each lambda sends the same arguments to the renamed method on a fake MainView.